The item-click handler in the PulldownSort popup uses opaque locals named `a` and `n` for the selected category title and its category ID. That makes the lookup and the string passed to the submit listener hard to follow. Give them descriptive names without changing behavior.

Right now the click handler takes the selected child entry, strips the first "全部", and stores it in `a`. It then scans `baseApplication.extraSellerInfoList` for an entry whose `getTitle()` equals that string. On a match it copies `getCatID()` into `n`, logs it, and breaks. Finally it calls `mOnSubmitClickListener.onClick(a + "-" + n)` and dismisses. If nothing matches, `n` stays 0. The names give no hint that one is a title and the other a category ID, so anyone reading or changing the listener has to work that out. I'm renaming them to `title` and `catID` to line up with the getters they come from. PulldownAllSort gets the same renames so both popups read the same way.

This is a rename only. The lookup, the break on first match, the 0 default, the log tag and the "title-catID" format all stay exactly as they are, so callers that parse the string see no difference. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. An existing one that clicks a child item and checks the submitted string should still pass unchanged.